When the flag is set, the map search results list should show the insurance picker card after the results, with its learn-more action working. Right now that card is not built properly, so the list does not reliably show it.

In SearchMapLambda, when `animate` is true, the code adds an item keyed "emptyCardKey" through `scope.item` and calls `InsurancePickerContent(onLearnMoreClick)` inside it. As far as I can tell, `InsurancePickerContent` takes an int as well as the callback. It then gives back composable content that still has to be run with the item scope, a composer and a changed-flags int. A bare call with only the callback doesn't match that shape, so the card never gets drawn into the item.

I'll build it as `InsurancePickerContent(2, onLearnMoreClick)` and invoke it with `this` (the item scope), `currentComposer` and 0. That also means importing `androidx.compose.runtime.currentComposer`. What the 2 means is unclear, so I still need to check it against other places that build this content. I'm not turning `InsurancePickerContent` into a plain composable, because that would touch every caller. A test should check two things. With `animate` true, the "emptyCardKey" item shows the picker and tapping learn-more fires `onLearnMoreClick`. With it false, no card appears.